The QQ and QZone share paths in QQTransparentActivity fill in "req_type" and "cflag" with bare integers (1, 5, 2 and so on). Nobody reading the code can tell which share type or flag is meant. It is also easy to mix up QZone and QQ values, which belong to separate namespaces in the Tencent SDK. I want these parameters written in a way that states their meaning directly and stays tied to the SDK's own definitions. The behaviour sent to the Tencent API must stay exactly the same.

The activity builds a Bundle for each message type and then calls either mQQApi.shareToQzone or mQQApi.shareToQQ. The image-text QZone share sets req_type to 1. The image shares through shareToQQ set req_type to 5 and cflag to 1 in the QZone branch, or 2 in the QQ branch. The plain QQ share sets req_type to 1. These are magic numbers. The same literal 1 means a QZone image-text share in one place and the default QQ share in another, and 1 versus 2 for cflag carries meaning that can't be read from the code.

I plan to replace each literal with the matching constant from the Tencent SDK, which means importing com.tencent.connect.share.QQShare and QzoneShare. The QZone request uses QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT. The QQ default uses QQShare.SHARE_TO_QQ_TYPE_DEFAULT. Both image shares use QQShare.SHARE_TO_QQ_TYPE_IMAGE. The cflag values become SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN in the QZone branch and SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE in the QQ branch. That matches their intent: open QZone automatically in one case, hide the QZone item in the other. I'd rather use the SDK's constants than define local ones, because they are the authoritative values and they follow the library if it changes.

I need to confirm that each constant resolves to the literal it replaces in the SDK version we ship, so that the sent values don't change. The image share in the QZone branch goes through shareToQQ, so it correctly takes its type from QQShare rather than QzoneShare. The string keys such as "req_type" could also be constants, but I'm keeping that out of scope. A test should capture the Bundle passed to the mocked Tencent API for each branch and assert that the integer values are unchanged.